The store that keeps a user's collected (favorited) manga is called CollectStore2. The name says nothing about what it holds, and it reads as a leftover copy of the separate CollectStore, which also sits in the save package next to CollectBookStore for books. Callers in the detail screen, reader, book-list screens and adapters, and the shelf and account fragments all use this unclear name. The store should be renamed so its manga-specific role is obvious. Behavior should not change, and every caller should be updated to the new name.

In this file, DetailActivity uses CollectStore2 in four places. At setup and when a new mangaId is loaded, it passes isCollected to updateCollectButton. When the user collects, it calls addCollect with a bean whose timestamp comes from SyncManager. When the user uncollects, it calls setCollected(..., false). The class name gives no hint that it is the manga-collection store. Other screens call it alongside CollectStore and CollectBookStore, which makes "2" read like a version suffix.

I'm doing a pure rename to MangaCollectStore, keeping the same package and every method name. I could also merge it into CollectStore or tidy up the method names; the callers use several different ones across files: addCollect, insertCollect, removeCollect, deleteCollect, setCollected. But that would mix behavior changes into a naming change. Here I only change the import and the class qualifier at each call. The uid sources stay as they are: getCurrentUid here, and getAnonUserId, getAnonyUserId or getUserId elsewhere. The ActivityHelper.onCollectChanged notification stays after the store write.

Besides the store class itself, the same swap is needed in VerticalReadController, BookChannelActivity, BookListAdapter and BookListAdapter2, BookFragment, and SelfFragment. Other files may reference it too, so I'll search the whole project for CollectStore2. That includes any reflective or string-based lookups and any places where the class name feeds into a saved preference or database name. If the old name is persisted, renaming it could orphan users' saved collections, so that needs checking before anything else. No new logic needs a test. A build that compiles, plus an existing check that collecting, uncollecting, and reloading the detail button still agree, should be enough.